The rename confirm handler refers to its MediaFileManager through a local called viewModel. The object is a media file manager, not a view model, so the name misleads anyone reading or debugging the rename path. The same mismatch, along with terse names like is, th, m2 and i2, appears in the other media-handling classes. Give the local a name that matches what it holds, and keep rename behavior exactly the same on every API level. That includes the empty-name check, the extension handling, and the failure toast.

In RenameFileListener's onClick, the trimmed input has slashes stripped. If it is non-empty, the extension is appended with a dot only when one exists. On SDK 30 and up, the handler stores a MediaFileTask of kind 1 as pendingRequest on the MediaFileManager and launches a MediaStore write request through its launcher. Below 30, it renames the file inside its parent directory. On success it calls deleteAndRescan, and on failure it shows op_failed. All of that goes through a local named viewModel. The name suggests an architecture component that isn't there, and it reads oddly next to getMediaFileManager().

I'll rename the local to fileManager and update each use: the context read, the pendingRequest assignment, the MediaFileTask constructor argument, launcher.launch, and deleteAndRescan. I'm only changing the name, not the call sequence. The stray getClass() call stays as it is, since removing it is unrelated to naming.

The same cleanup belongs in the related classes for consistency. MediaFileTask's case 2 and the comment on its default branch get fileManager as well, along with descriptive locals in case 1. MediaFileManager gets intentSender, index, entry and error. DialogClickListener gets trimmed, typed, activity and uriEntries. These are all local variable names, so callers outside each method shouldn't need changes, but it's worth checking there are no name collisions between the cases of the switches. No behavior changes, so existing rename tests should pass unchanged. Those tests should cover the empty name, a name with and without an extension, and both the API 30+ and legacy branches.